The buffer helpers in NativeSupport, ensureCompatible and preferredBuffer, name their Native parameter "nativeStuff". That vague name says nothing about what the object is. Anyone reading or documenting these helpers has to guess what "stuff" means. The name also leaks into the public Javadoc, through the {@code nativeStuff} reference. I want the parameter to have a descriptive name that says it is the native codec whose buffer preference decides the allocation. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere.

Right now ensureCompatible takes a Native called nativeStuff and switches on its preferredBufferType(). Both PREFERRED kinds count as compatible. DIRECT_REQUIRED needs hasMemoryAddress() and HEAP_REQUIRED needs hasArray(). If the buffer does not fit, the method copies it into a buffer from preferredBuffer. preferredBuffer reads the same preference and allocates heap memory for the two heap kinds and direct memory for everything else. The parameter name is the only problem. The object is the native codec whose buffer needs are being checked, so nativeCodec says what it is. I am choosing that over something generic like "nativeImpl". It follows the same spirit as renaming the terse "pf" local in Features to packetFixer.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. Every use inside the two method bodies has to be updated, though, and so does the Javadoc {@code nativeStuff} reference on preferredBuffer. Otherwise the documentation points at a name that no longer exists. The comments about which types accept any buffer, the exact-capacity copy with an Integer.MAX_VALUE maximum, and the index-preserving writeBytes stay exactly as they are. So does the retain() on the compatible path. The rest of the file probably deserves a quick search in case "nativeStuff" appears anywhere else, such as another helper or a comment.

Because the logic is untouched, no new test is strictly needed. The existing tests should still pass. If coverage is thin, tests are worth adding that pin down four things. A compatible buffer comes back retained and not copied. An incompatible one under a REQUIRED preference is copied without moving the source reader index. A read-only input with inPlace set is copied. preferredBuffer returns heap or direct memory according to the preference.